Confirming the student-name dialog without editing it replaces the stored full name with the masked label text, so the masked name is submitted. Also, when image compression fails, the user gets no feedback and an old image may be used. Both need fixing.

realName holds the unmasked full name because rl4_name only shows the masked form from getName. In the input dialog's onConfirmListener, any STU_NAME confirmation copies value into realName. The dialog is probably pre-filled with the label text as defaultValue. So confirming without editing writes the masked string into realName, and the online submit sends it. I only want to update realName when value differs from defaultValue, since an unchanged confirmation means the real name should stay as the server gave it. I also need the field comment to say this. A test should confirm the name dialog unchanged and check that the submitted name is still the server's unmasked value, then edit the name and check that the new value is sent.

In the image path, an IOException from Compressor is only printed. If compressedImageFile is a field, it probably keeps the file from an earlier pick, so the null check passes and a stale image goes ahead. I'll reset it to null in the catch and show a toast asking the user to pick again.